The view-model fetcher and the code around it refer to lifecycle types and members by short, unclear names such as U, V_2, W_2, V_2.c_2, store.b and store.d. That makes the fetcher hard to read and review, and hard to use alongside the rest of androidx.lifecycle. The code should speak in terms of ViewModel, ViewModelProvider.Factory and ViewModelStore, with readable member names. Fetching must behave exactly as it does today.

Today ViewModelFetcher takes a W_2 store and a V_2.c_2 factory, and builds view models bounded by U. Under one lock it reads the stored model with store.b(key). If that model is an instance of the requested class, it calls d on the factory when the factory is a V_2.e_2, then returns the model. Otherwise it copies defaultExtras into MutableCreationExtras, sets V_2.c to the key, creates the model through createViewModel and stores it with store.d. The logic is fine. The trouble is that none of the names say what they are, so the requery hook and the key slot in the extras can only be understood by tracing them.

I want to rename everything to the real lifecycle API and leave the behaviour alone: ViewModel, ViewModelProvider.Factory, ViewModelProvider.OnRequeryFactory with onRequery, ViewModelProvider.VIEW_MODEL_KEY, and store.get and store.put. The lock, the isInstance check (which also treats a null entry as missing) and the copy that keeps defaultExtras from gaining the key all stay as they are. Adding aliases or wrappers would leave two sets of names, so renaming at each use site is cleaner.

Other code uses these names too and has to move with the fetcher: the createViewModel helper, the fetcher test with its Factory double, the Robolectric example, and probably other callers that still need a look. The tests should keep checking three things. A missing key creates a model whose extras carry the key and the defaults, leaves the defaults without the key, and stores the model. The same key and class return the stored model and report it through onRequery. A different class under the same key replaces the stored model without a requery.